The click-listener lambdas in AutoScroller name their parameter `l`, which reads like "listener" even though it receives the clicked View. It also looks like the digit 1 in many fonts. Rename it to the conventional name so the listeners read clearly.

In AutoScroller, three lambdas are passed to setOnClickListener. The one on autoScrollButton re-reads scrollY from scrollView.getScrollY(). The two on increaseScrollSpeedButton and decreaseScrollSpeedButton step autoScrollSpeed within -5..5 and call updateAnimatorDuration. All three name the View parameter `l`, and none of them uses it. The name wrongly suggests a listener rather than a view, and it is easy to misread as 1.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. I could drop the name some other way, but a Java lambda needs a parameter name, so a clear short one is the simplest fix. The parameter is unused, so no body references need updating. I still need to make sure `v` doesn't shadow a field or local in the enclosing scope. Behaviour is unchanged, so no new test is needed. Existing behaviour around speed clamping and resuming from the current scroll position should stay as it is.